The invoice printing screen is hard to follow because its names do not say what they hold or do. The field that is sent to the server when fetching the invoice content list is called an order id, but it actually holds the supplier id from the current order info. The two methods that open the invoice title and invoice content popups are named in capitals like types, and they do not read as actions. Please give these clear, accurate names that match Java conventions, so the screen can be maintained safely. Its behaviour must not change.

Right now `onCreate` assigns the `orderId` field twice. First it takes the intent extra "orderId", then it overwrites that with `Constant.orderInfoJsonBean.supplierId`. `getInvoiceContentList` then passes `orderId` to `HttpFactory.getInvoiceContentRequest`. Its own comment already admits that the value is the supplier id. So anyone reading the request call would assume the invoice content is looked up by order, and that is wrong. The value is a supplier id, so I'm renaming the field to `supplierId`.

The two popup builders, `InvoiceTitlePopUpWindow` and `InvoiceContentPopupWindows`, start with a capital letter. That makes them look like constructors or types, and the second one even has a stray plural. Each one builds a new popup and shows it at the bottom of the screen. I'm naming them for what they do: `showInvoiceTitlePopUp` and `showInvoiceContentPopUp`. I'm doing the same kind of naming cleanup across the project, for example `Constant.hit` becomes `hint`, `Constant.num` becomes `scanCode`, and a few opaque locals elsewhere get real names. So this file should follow the same approach.

I'm keeping the intent extra key "orderId" exactly as it is. The key has to match whatever the sending screen puts in, and changing only one side would quietly break that. I'm not removing or reordering either assignment in `onCreate` either. The goal here is a rename only, with no change to what gets sent. I considered renaming the field to something like `invoiceOwnerId`, but `supplierId` matches the name on `orderInfoJsonBean`, so someone searching the code finds both together.

Both methods are public, so something outside this class might call them. The only callers I know of are in the response handling in this class. One call happens right after the title list response arrives, before that response is checked. The other happens only when the content list is non-empty and its first `invoiceContent` is not an empty string. I'll update those two calls. Before I finish, I still need to search the rest of the project and any layout `onClick` attributes for the old names. A leftover reference would break the build or fail at runtime.

A test should confirm that nothing in the behaviour changes. The invoice content request should still carry `Constant.orderInfoJsonBean.supplierId`, whatever "orderId" extra is passed in. The title popup should still appear even when the returned title list is empty. The content popup should open only under the same non-empty condition, and otherwise the error toast should show. If these still pass after the rename, the change is purely about names.